When a user taps a chat notification while signed out, opening the server settings from the sign-in screen doesn't stay put. The server address screen should appear and remain visible instead of being replaced by a stale notification-driven navigation. This needs a regression test.

MainActivityTest already covers a notification tap while signed in: it launches MainActivity with a chatId extra and waits for the chat screen and the peer's name. Nothing covers the signed-out case. There, the pending chatId, here "gone", which no chat probably has, could plausibly be acted on later and pull the user off whatever screen they opened. The visible symptom would be the server settings screen flashing up and then disappearing. I only add a test in this file; the navigation handling itself still needs a look elsewhere.

The test launches via Shell.launch with the chatId intent. It calls openLegacy to get to the sign-in flow, then taps the text built from R.string.auth_server with AppConfig.serverUrl, since that is what the sign-in screen shows. Waiting once for the server_address text only proves the screen appeared. So I call compose.waitForIdle and check again, which pins down that no later navigation replaces it.